The player's remaining-lives counter goes by a misleading name. It is called bonusCount, as though it counted collected bonuses. The same goes for related fields such as slot2 and the per-slot tables. Anyone reading the save, knockout and HUD code is likely to misread what these values mean. Rename them for what they hold, with no change in behaviour or save format.

In MainCanvas the player's bonusCount is written to saveData[9] when progress is saved. STATE_KNOCKED_OUT checks it to choose between game over and resuming play. PlayerShip decrements it on every respawn, and the HUD draws it as a number. In every one of these uses it is the number of lives left, so I'm renaming it to lives. In PlayerShip, slot2 becomes summonSlot, and bonusValues and slotEffects become summonDamage and summonFlash. I keep the byte index, the cast to byte and the <= 0 game-over check exactly as they are, so existing saves still load and the game plays the same.

The rename has to reach every user. Level's HUD, Enemy's slot refill and PlayerShip's load and respawn all need it. The tests read fields by name through reflection ("bonusCount", "slot2"), so their string literals must change too or they will fail at runtime. I'm also fixing comments that describe the old meaning, such as the knockout note and the Enemy note about the "first bonus". The existing save/restore and respawn tests should still pass after the rename. They check that lives round-trips through the save and drops by one on each respawn.